In the image detail pager, saving a picture to the gallery always reports success. That happens even when writing the file fails, and an empty or partial file can be left behind and announced to the media scanner. Unexpected errors during save are silently swallowed. Separately, after items are removed from the pager, stale cached bitmaps can linger. Users should see an honest failure message, and no broken files should be left in the gallery.

Right now saveImageToGallery opens a FileOutputStream, compresses the bitmap and flushes it. It catches FileNotFoundException and IOException only to print them, closes the stream, and then always sends the MEDIA_SCANNER_SCAN_FILE broadcast. The caller then unconditionally shows "图片保存成功", and its outer catch of Exception is empty. I'll track success with a local flag that is set only after flush. If the write didn't complete, I delete the file and return before broadcasting. Changing the method's return type would be cleaner. But keeping it void and having the caller check file.exists() afterwards avoids touching other callers, which still needs a look. The cost is that a pre-existing file at that path would count as success, but delete() removes it on failure anyway. The caller then shows "图片保存失败！" when the file is missing, and also in the previously empty catch.

In the deletion path, after items.removeAll(needDelete) I'll clear bitmapCache. Cached entries are probably keyed by position, so removal shifts them. Clearing everything is simpler than remapping entries. Tests should cover a failing output path: the file is gone, no broadcast is sent, and the failure toast appears.